Players who leave the blackjack game get no later nudge to come back, so the daily bonus reminder never fires unless something else schedules it. When the game screen is closed, a one-time reminder notification should be scheduled for about fifteen minutes later.

Right now GamePlayActivity's onDestroy only tears things down: it stops heartBeat and removes the SFS event listeners from sfsClient, among other cleanup. Nothing in that path schedules a reminder. The daily bonus package already has a singleton, SetAlarmNotification, with a method that arms a notification after a delay. So the missing piece is calling it when the player leaves. I'll call getInstance().notificationAfterFifteenMin(this, 15) at the start of onDestroy, before the heartbeat and listener teardown, and add the import.

I'm hooking onDestroy rather than onPause or onStop so the alarm isn't set every time the screen goes to the background. The catch is that onDestroy also runs on configuration changes such as rotation. I still need to check whether the alarm helper replaces an existing pending alarm rather than stacking duplicates. Passing the activity as context is probably fine for scheduling an alarm, but I should confirm the singleton doesn't keep a reference to it. A test should check that destroying the activity schedules exactly one alarm for the given delay.